The mall product list formats its prices, coupon amounts and points with a different number helper from the one used on the order and return screens, so the same value can look different from one screen to the next. The base library is moving to a single number formatter, and the mall list should use it too. The goal is one consistent display of current price, struck-through old price, coupon value and points. The list should keep showing 0 for missing values and keep the smaller "¥" at the front.

In the view holder binding, MallAdapter builds three strings from nullable doubles: minPrice, scribingPrice, and couponPrice when tabId is 1 or userScore otherwise. Each value falls back to 0.0 and passes through formatDecimal. The price gets a 0.8 relative size span over index 0 to 1, which shrinks only the "¥". The old price goes through the productPrice format string and gets a strikethrough. SubmitOrderFragment already formats its amounts with formatNumber. The other screens that change along with this one are moving off their own helpers (formatPrice, toPriceText, toSizeSpan) onto formatNumber and toRelativeSizeSpan. That suggests formatDecimal is going away from the base library's utils, and this adapter would stop compiling or stay out of step.

I am switching each call to formatNumber and swapping the import. I am not adding a local formatter or keeping formatDecimal as an alias, because the point is a single formatting path. Everything around the calls stays as it is: the ?: 0.0 fallbacks, the tabId branch, the "：" separator, the productPrice wrapping, toStrikethrough, and the span range of 0 to 1.

One thing still needs a look: whether formatNumber treats trailing zeros and rounding the same way formatDecimal did. The comment uses "¥12.50" as its example, and that output may now differ. The span covers only the first character, so "¥" is still the only shrunk glyph whatever the digits become. A test should check that a null minPrice renders as "¥" followed by the formatter's zero, that the span covers exactly index 0 to 1, and that the coupon and points branches match formatNumber's output for the same inputs on other screens.